The Instant Run support code in BuildConfig is hard to read because its dispatch method and private Object-method wrappers use meaningless names. access$super takes parameters called config, s and os, keeps its return value in o, and the wait and equals wrappers take p0 and p1. Anyone tracing how a signature hash is routed to toString, wait, hashCode or equals has to work out what each name means. The names should say what the values are, and they should match the listener classes that get the same cleanup, with no change in behaviour.

Right now BuildConfig.access$super receives the target object as config, the method signature as s and the varargs array as os. It switches on s.hashCode() and calls the matching private super$ wrapper on config. The result goes into a local named o. It is set to null for the void methods (wait, finalize, notify, notifyAll), and it holds boxed Integer and Boolean values for hashCode and equals. An unknown hash throws InstantReloadException, and its message is formatted from s and s.hashCode() along with the class path string. The wrappers super$wait(long, int), super$wait(long) and super$equals(Object) name their parameters p0 and p1. Nothing in this is wrong at runtime. The cost is only to readers: a one-letter o next to an array named os, and a p0 that really is a timeout, both make the code harder to follow.

I'll rename the parameters to instance, signature and args, and the local to result. These are the same names the listener classes (EventosPrincipal$1, MainActivity$2, MainActivity$17) are getting in their access$super and constructor-check methods. Using one vocabulary means a reader who learns one dispatcher can read all of them. In the wrappers I'll use timeout and nanos for wait, which are the names Object.wait uses for those parameters, and other for equals. I thought about leaving the wrapper parameters alone, since they are private and short. But timeout and nanos remove the need to look up what the int argument to wait means, and that is the one place a reader is likely to get stuck.

The renaming has to reach every use. That includes the casts on args[0] and args[1] in both wait branches, the equals branch that passes args[0], and the String.format call in the default branch. That call must now pass signature and signature.hashCode(), and its format text and class path string stay byte-for-byte the same. The hash constants, the order of the cases, the boxing through new Integer and new Boolean, the try/catch that routes Throwable through rethrow$, and the signature of the dispatcher itself (static, public, returning Object) all stay unchanged. Only the parameter names change, and Java callers are not affected by parameter names, so nothing calling access$super needs to change.

One thing to watch is shadowing. The block-scoped locals hashCode and equals inside the braced cases must not clash with the new names, and they don't. The name args is only a parameter here, so it does not hide any field. I'll also check that no comment in this class still mentions the old names.

There is no new behaviour to test. The existing coverage should still pass. A focused check would call access$super with the toString and hashCode signatures and confirm it returns a String and a boxed Integer. It would call it with the wait signatures and confirm it returns null. It would call it with an unknown signature and confirm it throws InstantReloadException with the same message text, including the BuildConfig class path.